The disk cache breaks when storage or initialization does not go as expected. If external storage reports mounted or removable but the app's external cache directory is unavailable, setting up the cache fails with a crash instead of falling back to internal storage. If the underlying cache was never opened, every call (store, read, presence check, remove, clear all) crashes. Snapshots are also left open after a failed read or a presence check, and a failed write leaves its entry stuck. The cache should degrade gracefully and never leak entries.

Right now getDiskCacheDir picks the external cache directory whenever Environment.getExternalStorageState() reports MEDIA_MOUNTED or isExternalStorageRemovable() is true. It then calls getExternalCacheDir(context).getPath() without checking the result. The platform can return null for that directory even when storage looks mounted, so the call throws a NullPointerException. The fix is to add the null check to the same condition, so a missing external directory falls through to context.getCacheDir(). I call getExternalCacheDir twice that way. That is cheap, and it keeps the existing if/else shape rather than adding a temporary.

The other public methods all dereference mDiskLruCache directly. I still need to check where it is assigned, but probably it stays null when opening the DiskLruCache fails. That can happen with a bad directory or an I/O error. I want each entry point to return a neutral result in that case. put returns false, the way it already does for a blank key or null bitmap, so I fold the check into that guard. The byte-array read returns its empty initial buff. The presence check returns false, remove does nothing, and clearAll returns false. Guards at the top of each method are simpler than wrapping everything in a catch for NullPointerException, which would also hide real bugs.

In put, the ObjectOutputStream over editor.newOutputStream(0) is written and closed with no recovery. If writeObject or close throws, the editor is never aborted, and DiskLruCache will keep that key's edit open. Later edits of that key would then be refused. I wrap the write in a try, call editor.abort() on IOException, and rethrow. That way put's existing failure handling, probably an enclosing catch, still decides the return value and logging. Swallowing the error at that point would wrongly let execution reach editor.commit().

On the read path, snapshot.close() only runs when the whole read succeeds. An IOException or ClassNotFoundException during deserialization skips it. Moving the close into a finally block guarded by snapshot != null covers every exit, including the case where the snapshot is null. The presence check never closes its snapshot at all. It only tests for null. So I close it when it is non-null before returning. Closing does not change the reference, so the return value stays the same.

Tests should check several things. A null external cache directory should produce the internal cache path. With mDiskLruCache null, every method should return its neutral value without throwing. After a read that fails partway, the snapshot should be closed. After a forced write failure, the entry should be aborted and a later put for the same key should succeed. Repeated presence checks should not leak open snapshots.